The sign-in tests check that signing in stores the user's id, refresh token and PKCE verifier, but nothing checks what happens to favourites afterwards. When the organiser routes session favourites to the registration system's proxy, they should sync in both directions with that proxy, signed with the sign-in service's token. Once that token has expired, the app should refresh it before syncing. Without a test, a regression in either direction, or in the refresh, would go unnoticed. I want an end-to-end test that fails if favourites stop flowing to or from the proxy, or if a stale token is used.

The existing sign-in test starts the app against the local test server, signs in, and asserts on what Sync stores: the external user id, a non-empty refresh token, and the PKCE verifier in the external prefs. It stops there. Favourites sync is the first real use of that token, and it is also where an expired token would show up. So I am adding a second test to the same class that reuses the sign-in helper and the server rule.

To make favourites go to the proxy, I publish three organiser settings into ces.sqlite before the app starts. CONFIG_proxy_uses_favorites is set to '1'. API_EB_proxy_favorite_types_to_sync is set to ["e"], so only session favourites are synced. CONFIG_sync_push_favorites_to_eb is set to '0', so the proxy is the only destination. After sign-in I assert that FavoriteSyncApi.getInstance() is a CESFavoriteSyncApi. If that wiring is wrong, the test then fails at the root cause instead of timing out later.

The hard part is ordering. The app runs its own favourites sync once sign-in is over. If I seed a remote favourite before that sync finishes, I cannot tell whether the app really pulled it or only raced with it. So the test class subscribes itself on the Otto bus through BusProvider.register, counts FavoriteSyncApi.OnFavoriteSyncFinished events, and waits until at least one has arrived. Only then do I star s3 "on another phone". I do that by posting directly to the proxy's favourites endpoint with the user's sso_id and current token, and I check that the answer contains s3. The same helper, called with an empty data array, works as a read of what the proxy holds.

Next I simulate an hour passing. I keep the current token, then write an external_token_expires value just in the past into the external prefs. I go back to the list, find the "Compilers for Everyone" row (session s4), and climb parents from the text view until one contains R.id.favorite. Searching upward is more robust than assuming a fixed depth in the row layout. Tapping the star should trigger a sync, and that sync has to refresh the token first.

The wait condition combines the pull and the refresh. EventFavorites.isEventFavorite(3) must become true, which probably corresponds to s3 arriving from the proxy. The external token must also differ from the saved one, which proves a refresh happened. After that, reading the proxy must show s4, which proves the local star was pushed. A failure therefore points at one of three things: the pull, the refresh, or the push.

Supporting edits are limited to imports in this test file: assertTrue, View, BusProvider, EventFavorites, FavoriteSyncApi and Otto's Subscribe. I do not need to touch any production code. I still need to confirm that the test server's proxy stub answers with the merged favourite list and that it accepts the refreshed token. The test depends on both.